On Android 6.0 and above, the web view screen treats a failed subresource, such as a broken image or script, as a failed page, even though the page itself loaded. A real failure of the page itself can also go unreported once loading finishes. Only failures of the main page should count as errors, and they should still be known when the page reports it has loaded.

Right now the API 23+ onReceivedError overload sets activity.hasError = true for every failing request, including images and scripts, so one missing asset makes a good page look broken. onPageFinished resets activity.hasError to false just before calling activity.onPageLoaded(). WebView still calls onPageFinished after a main-frame failure, so that reset probably wipes out a genuine error before onPageLoaded can act on it. I'm gating the flag on request.isForMainFrame(), the narrowest check the request object offers. I'm also dropping the reset from onPageFinished, so the flag survives until onPageLoaded reads it.

The flag still needs resetting somewhere, or one failure sticks for every later load. That probably belongs at the start of a load, in onPageStarted or wherever the activity kicks off loadUrl/reload, and that code needs a look. The older deprecated onReceivedError overload only fires for main-resource errors, so it should probably keep setting the flag as is. Tests should check three things. A failed subresource leaves hasError false. A main-frame failure is still true when onPageLoaded runs. A later successful load starts clean.